Several local names in the playback screen fragment make the code misleading to read. The artist-opening helper takes a parameter called "info" and stores the artist's song set in a variable called "albumSet". The seek bar setup names its corner size "padding". The music-changed handler compares "music2" against the field "music". The names should describe what they actually hold. Nothing about the fragment's behaviour should change. The goal is to make later maintenance less error-prone, in line with similar naming cleanups in the other fragments.

In openArtistAlbums the argument is a Music, but it is named "info". The set it looks up comes from MusicSet.ARTIST using the track's artist, yet it is held in "albumSet". A reader could easily assume this is an album lookup. I rename the parameter to "music" and the local to "artistSet", and the lambda posted through TaskExecutor passes artistSet on to openAlbumMusic. I leave openAlbumMusic's own name alone, since renaming it would reach beyond this local cleanup and it probably has other callers I'd need to check. In the "seekBar" theme branch, the dp2px value goes to ColorUtil.createProgressDrawable as the drawable's corner size, so "radius" describes it better than "padding". In onEvent, "music2" sits next to the field "music". I call it "changedMusic" so the MusicUtil.isEqual comparison reads as "the event's track versus the shown track."

All of these are local variables or parameters, so no other code binds to them. The one risk is shadowing. Naming the parameter "music" in openArtistAlbums hides the fragment's "music" field inside that method. That is harmless, because the method only reads the parameter's artist, but I have to be sure every reference in the body points at the parameter. In onEvent the reverse happens: the old "music2" name avoided colliding with the field, and "changedMusic" keeps that separation, so the comparison still checks the event's track against the field.

The other fragments get similar renames, such as setActive and position/state for the pager callbacks, so the naming stays consistent across screens. Tests need to confirm that behaviour is unchanged. The seek bar max and total-time text must update only when the changed track equals the shown one. The artist click must still open the artist's set on the main thread.